In the Baseis list adapter, the view holder field that shows a school's institution is named `school_type`, even though it is bound to the `school_institution` view and filled from `item.school_institution`. The misleading name invites bugs, so the field should be named for what it holds. Rendering should stay exactly the same.

The adapter inflates `R.layout.baseis_row` and caches three TextViews in `ViewHolder`. The second one is looked up by `R.id.school_institution` and set from `item.school_institution`. Yet it is stored in a field called `school_type`. That name suggests the school type, which is a separate concept elsewhere in the app: the schedule code takes a `school_type` parameter. A reader could easily assume the wrong data is being shown. I am renaming the field to `school_institution` so the field, the view id and the item property all match. This fits the related cleanups of leftover names, such as `getLaptops` becoming `getItems`, `getInsertGradesRows` becoming `getScheduleRows`, and the `addEnaioMathimaEpilogis` typo.

`ViewHolder` is an inner class of this adapter, so the field is probably used only in `getView`. There are two use sites: the findViewById assignment and the setText call. Both change together. Behaviour is unchanged. A check only needs to confirm that each row still shows the institution text and the moria value, both on fresh inflation and when a view is recycled.